The start page has no way to show the news, and users have no option to turn it on. The start page should be able to display news when the user chooses this in the settings. The option should be off by default and should be remembered between sessions.

PrefZtwo holds the app's preferences as public static fields. Its loading method reads each of them from the SharedPreferences-style store and falls back to a default, for example swipeNavi defaulting to true and secondLang to null. There is no preference for news on the start page, so whatever draws the start page has nothing to check. I am adding a boolean showNews next to the other fields and loading it with pref.getBoolean("showNews", false). Defaulting to false means existing users see no change until they opt in. I am keeping to the same static-field pattern rather than reading the store on demand, so it fits the other settings.

Other pieces still need work: the start page code has to consult PrefZtwo.showNews, and the settings screen needs a toggle that saves under the exact key "showNews". Whatever save path exists should probably write it as well. A test should confirm that with an empty store showNews loads as false, and that a stored true is read back as true.